The redesigned edit event screen does not obtain its view models when its view is created. The edit event view model and the shared visual scheduler view model need to be available there, as they are on the calendar screens, so the form and scheduler state work and stay consistent across the activity.

At present, onCreateFragmentView in RedesignedEditEventFragment only inflates the redesigned_edit_event layout through DataBindingUtil, keeps the binding and its redesignedEditEventTable, and returns the root. Nothing there assigns viewModel or visualSchedulerViewModel. Code that reads them later probably fails or works on unset state. The calendar screens, such as VisualSchedulerFragment, already take the scheduler view model from the activity.

I will assign both at the top of onCreateFragmentView, before inflating, so that anything bound to the layout already finds them. RedesignedEditEventViewModel is scoped to the fragment through ViewModelProvider(this), because its state belongs to this edit screen. VisualSchedulerViewModel is scoped to requireActivity(), so this screen shares one instance with the scheduler rather than creating its own copy. A short comment will point to that convention. Another question still needs a look: whether viewModel is assigned anywhere else, perhaps in the base class. If it is, there would be two assignments. A test should check two things. The edit screen and a calendar fragment in the same activity should get the same scheduler view model instance. The edit view model should survive a configuration change.